The form-entry code imports its engine classes from an org.elrovex package and uses ElroVex-named exception and helper types. The form engine is the org.javarosa library, so these references must point there and the local names should match, or the app will not compile.

This file imports FormIndex, IAnswerData, FormEntryCaption and FormEntryPrompt from org.elrovex, next to Collect, QuestionWidget and WidgetFactory from org.raltalor.collect.android. Those engine types come from the JavaRosa library under org.javarosa, so the elrovex imports need to move there. Nothing else in this file depends on the old name. I only switch the four import lines to the matching org.javarosa.core.model and org.javarosa.form.api paths and keep the same class names, so the code that uses them stays as it is.

This can't be done one file at a time. FormController, the table view, Question, ODKForms and other classes import the same types. The exception class ElroVexException becomes JavaRosaException, including its throws clauses and catch blocks, and ElroVexHelper becomes JavaRosaHelper. Comments that mention ElroVex change too. Then I check that no org.elrovex reference is left anywhere. A full build is the real test. A form-entry run that pages through screens would also confirm that nothing else changed.